Several test classes borrow helpers from StaffDashboardTest: its image-loader count, its way of holding a server reply until the test releases it, and its down reply. Others keep private copies or build the same latch-based holds inline. Tests end up depending on an unrelated test class, and the same code is repeated in several places. These shared test helpers should come from the common test base so every test can use them directly.

LoginTest counts Picasso dispatcher threads through StaffDashboardTest.imageLoaders() to check that the child list shares the app's single image loader. StaffTest keeps its own private copy of that count. StudentDetailTest and StaffTest call StaffDashboardTest.hold(server, …) and StaffDashboardTest.DOWN. StaffTest and FinanceTest also hand-roll CountDownLatch handlers on server.on to delay a reply. StudentScreensTest has a private pendingRequests(). I'll move imageLoaders, hold and DOWN into AppSupport, which every one of these classes already extends. Then hold can use the inherited server, and call sites just say hold(endpoint, DOWN) or imageLoaders(). Leaving the helpers on StaffDashboardTest and only deleting the duplicates would keep test classes coupled to one another.

In this file, that means dropping the StaffDashboardTest import and calling the inherited imageLoaders(). The assertion stays the same: imageLoaders() minus loaders must be at most 1. StaffDashboardTest itself probably still needs its own copies removed or pointed at the base. Its tap helper appears to stay where it is for now. The tests should behave exactly as before. Each held reply still arrives only after the screen is destroyed, and no toast shows.